The profile detail binding's fields are being renamed to match the view IDs in the layout. The share-image code still refers to the footer container by its old field name, so it no longer compiles. The share image should keep capturing the same container at the same size and background height as before.

Today the share click path reads the footer container from the profile detail binding four times: for its width and height when creating the bitmap, as the view drawn onto the canvas, and for its height when computing the background height as footer height plus `UiUtils.dp2px(152)`. The binding's public fields now follow the layout IDs. The container that was `footerLayout` is now `shareCl`, and the constructor assigns it from the same `footerLayout` parameter. So the object is unchanged and only the name differs. I am only renaming the references. Keeping an alias on the binding would hide the mismatch between field names and layout IDs, which is exactly what the rename fixes.

The trap is the comment on the binding constructor. It warns that five ConstraintLayout and three AppCompatImageView parameters are interleaved, so I must check that `shareCl` really maps to the footer container and not to a sibling such as `saveImg` or `qqFriend`. Other callers of the old names probably need the same update and still need a look. The laid-out requirement still holds, because `createBitmap` throws when width or height is 0. A test should pin that the generated bitmap matches the container's size and that the parent bitmap is 152 dp taller.